A review's creation time is stored as text ending in a literal "Z", which marks it as UTC. Today the text is written and read in the device's local time zone. Users outside UTC therefore get timestamps shifted by their offset, and the same review shows different times on different devices. Reviews with no creation time should give no date instead of failing. Times should be correct UTC regardless of where the device is.

Right now `setCreateTimeAsDate` and `getCreateTimeAsDate` each build a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is only a literal letter. No zone is set on the formatter, so it uses the device's default. The existing comment even says the digits are in the default time zone. Any timestamp that really is UTC, which the trailing Z claims, is read as local time and comes out shifted by the offset. Local writes are skewed the same way. A round trip on one device hides this, but data moving between devices or to a server does not. The getter is also marked `@Nullable`, yet it has no null guard on `createTime`, so it probably throws on a missing value.

I could switch the pattern to the X zone designator. But stored strings use a literal Z, and I want to keep the format identical. Instead I set the UTC time zone on each formatter and update the comment. I keep making a fresh formatter per call, because `SimpleDateFormat` isn't thread-safe. I return null early when `createTime` is null. Tests should run with a non-UTC default zone. They should check that "2020-01-02T03:04:05Z" parses to the expected UTC epoch millis, that formatting a known instant gives that string, and that a null `createTime` returns null.